Both SettingsActivityTest and MainActivityTest keep their own private copies of the same text-search-and-tap helpers. These should live in one place, the shared quiz test screens helper, so that tests can tap a label by its visible text without duplicating code. Each tap should also leave the main looper idle, so assertions see the settled result.

Today each of the two test classes has a private findText that walks the view tree depth-first and returns the first TextView whose text matches. Each also has a private clickText that climbs parents until it reaches a clickable view and then performs the click. In the MainActivityTest copy, clickText asserts non-null and clicks, and it does not idle the looper. I am moving both into QuizScreens as public static methods. That class already holds helpers like clickPositive, which click and then idle the main looper, so clickText should do the same to fit in. Because QuizScreens is not a JUnit test, it throws an AssertionError naming the missing text instead of calling assertNotNull. findText stays public because SettingsActivityTest asserts on it directly.

Both test classes then drop their private copies and call QuizScreens.clickText and QuizScreens.findText, with a new import added in SettingsActivityTest. QuizScreens needs ViewGroup and TextView imports. One edge case: if no ancestor is clickable, the parent climb will probably fail once it walks past the view hierarchy. The existing callers click preference rows and navigation items, which should have clickable containers. Extra idling in MainActivityTest should be harmless, since it calls settle(main) afterwards anyway.